Key handling in TextPager, and in the other widgets that react to directional keys, compares gameAction against bare numbers like 1, 2, 5, 6 and 8. A reader cannot tell which direction each case means. The game-action checks should be readable, and behavior must not change.

In TextPager's key handler, inside the branch for event types 1 and 3, the inner switch on gameAction has four arms. Case 1 scrolls backward by one and a half line heights. Case 2 goes to the next page only when the layout is right-to-left. Case 5 does the same only when it is not. Case 6 scrolls forward. These numbers match the MIDP Canvas game-action values UP, LEFT, RIGHT and DOWN. So the logic is correct, but nobody can check it by reading it. The same thing happens in PopupPanel, ItemList, TextField, PickerPanel, ScrollPane and PagedScreen, and some of those use 8 for FIRE. I will fix them all together so the style stays consistent.

I will refer to the javax.microedition.lcdui.Canvas constants directly and not add local aliases. The compiler still folds them into case labels, and they say exactly what the platform means. I will not touch the outer switch labels (1, 3), because they are event kinds, not game actions. In ItemList I will also keep the negative cases like -4 and -3. The compiled values stay identical, so a test should confirm that the up, down, left and right keys still scroll and page in both LTR and RTL layouts.